Tapping subscribe on a special news topic while push notifications are off should prompt the user to turn push on. Today this goes through the old push guide. It should use the current push-guide manager's open-push prompt, so the behaviour matches the rest of the app.

In the special news list, the subscribe click handler (handleClick for SpecialNewsListFragment$4) first checks PushSettings.isEnabled(). If push is off, it calls PushGuide.getInstance().show() with the fragment's context and returns false. Otherwise it calls SpecialNewsListFragment.requestPushSwitch. The push guide is probably moving to PushGuideManager, so this caller should go through PushGuideManager.getInstance().showOpenPushGuide() instead. I could keep a thin PushGuide wrapper, but pointing straight at the manager keeps one entry point and lets the old class retire.

The logic stays exactly as it is: same check, same context, still return false when push is off, still requestPushSwitch when it is on. Only the import and the one call change. I should search for other PushGuide callers and confirm whether PushGuide is really going away. A test should pin down that with push disabled the open-push guide appears and false comes back, and with push enabled requestPushSwitch runs and no guide is shown.